A VNC connection waiting for a password can fail with application error 10 even though no password problem occurred. The worker can stop waiting without any value having been supplied, and then treats that as a missing password. Also, if the receiver is cleared while a connection finishes, the completion callback can crash. The connection should wait until a password actually arrives and report completion reliably.

Right now the worker enters `passwordWaitLock`, checks `mEncryptedChallenge` once with an `if`, and calls `wait()`. Java's `wait()` can return spuriously. It also returns on any `notify`, whether or not a value was set. Either way the worker falls through with `mEncryptedChallenge` still null and reports error 10, as the current comment admits. I'm turning the check into a `while` loop so the worker only proceeds once the field is non-null. That is the standard guarded-wait idiom, and it needs nothing more than a loop. After that change the null branch is only reachable when there was no receiver, so I'm updating the comment to say so. One edge case needs a look: if some caller notifies in order to cancel without setting a value, the loop now keeps waiting. A cancel path probably has to set a value or interrupt the thread.

At completion, `mReceiver` is read twice: once for the null check and once for `onConnectionCompleted`. It can probably be cleared from another thread in between. I'm reading it once into a local, which matches how the error path already copies it into `errorReceiver`. A test should notify the lock without setting the challenge and confirm the worker keeps waiting rather than reporting error 10.